The block-break and right-click handlers in the sword plugin name their variables as if a fight were going on. The player breaking a block is called `attacker`. In the heal-sword interaction, the entity being healed is called `defender`, and it first passes through a throwaway `Entity def` local. This is misleading when reading or changing the heal logic, since nobody is attacking anyone in these handlers. I want the names to say what each value is, meaning the acting player and the target, and the extra local dropped. The behaviour must stay exactly the same.

In `onBlockBreak`, the player from the event is stored as `attacker`. The handler then checks whether the item in hand is the harm or the heal sword using `isSword`, and if so resets its durability to 0 and updates the inventory. In `onInteractEntity`, the player is again `attacker`, and the right-clicked entity is first held in an `Entity def`. Inside the try it is cast to `LivingEntity defender`. If the held item's display name matches `healSwordMeta`, the handler cancels the event, adds `healSword.amount` from config to the health, caps the result at max health, and plays a glowstone step-sound effect at the target's eye location. The names come from combat code and don't fit either handler: breaking a block has no attacker, and healing has no defender.

I'll rename `attacker` to `player` in both handlers and `defender` to `target`. I'll also cast `event.getRightClicked()` directly inside the try instead of going through `def`. That makes the `org.bukkit.entity.Entity` import unused, so it goes too. The cast stays inside the try, which matters. A right-click on a non-living entity still throws ClassCastException into the existing empty catch, just as it did when the cast happened on `def`. Moving it outside the try would change that behaviour. I'm leaving the broad catch, the duplicate durability blocks, and the integer health arithmetic as they are. This is a naming cleanup, not a logic change.

A test should pin down that nothing observable changes. Breaking a block with either sword still resets durability. Right-clicking a living entity with the heal sword still cancels the event, heals it up to max health, and plays the effect. Right-clicking a non-living entity, or using a different item, still does nothing and raises no error. A compile check confirms the removed import is no longer referenced anywhere in the file.